The naming in the billing implementation class is misleading. Every call to launchBillingFlow stores its full BillingResult in a variable called responseCode, even though it is a result object and not a code. The acknowledge and consume helpers take a whole Purchase but call it item_sku. The consume helper's params object is called acknowledgePurchaseParams, which suggests an acknowledgement. Its lambda has an unnamed parameter s. This makes the purchase flow hard to read and easy to misuse. The names should match what the values are, and runtime behaviour must not change.

The class handles Play Billing purchases and reports outcomes to native code through UtilActivity. In three places, the plain flow and the subscription-upgrade flow that sets setReplaceProrationMode among them, it calls mBillingClient.launchBillingFlow and stores the BillingResult in a local called responseCode. It then logs responseCode.getResponseCode(), which reads oddly because the object is the result and the code is one field of it. acknowledgePurchase and consumePurchase both take a Purchase named item_sku. That name suggests a SKU string, but the code calls getPurchaseToken, getProducts and getOriginalJson on it. It is a purchase.

The worst case is in consumePurchase. It builds a ConsumeParams but names it acknowledgePurchaseParams, and it passes that to consumeAsync. Anyone skimming could believe consumption goes through an acknowledge path, or could copy the wrong variable into the sibling method. The ConsumeResponseListener lambda's second argument is called s. That argument is the purchase token the callback hands back.

I am only renaming, not restructuring. The three launch sites are near-duplicates and could be pulled into one helper. That would move the upgrade branch and its early return, which goes past a naming cleanup and carries real behaviour risk in billing code. So the BillingResult locals become launchResult. The parameter becomes purchase in both helpers, and the javadoc @param tags change to match so documentation and signature agree. The consume params become consumeParams, and the lambda argument becomes purchaseToken. The log text stays "Purchase responseCode: ", because the value logged really is the response code. The native-facing messages such as "acknowledgePurchase, billingResponseCode: ... for bundle: " stay exactly the same, since native code may parse them.

Scoping needs a check. Each launchResult lives in its own block: the early branch, the nested upgrade branch, and the final fall-through. The upgrade branch returns before the last declaration, but the last one sits in the method's outer block. I need to confirm that a local in an enclosing block does not clash with nested ones. Java forbids a nested local from shadowing an enclosing local that is already in scope. The original responseCode had the same structure and compiled, so reusing one name in the same positions is fine.

Inside the lambdas, purchase is captured as before. Method parameters that are never reassigned are effectively final, so capture still works. The new lambda parameter purchaseToken must not clash with any local in consumePurchase. The only other locals there are consumeParams and response, so it doesn't. The token argument stays unused, just as s was. The callbacks still use purchase.getProducts().get(0), which assumes at least one product. That behaviour is unchanged and outside this cleanup.

Nothing outside these methods should change. Both helpers are private, so no outside caller relies on the parameter names, though I will still scan the class for any remaining reference to item_sku. A test only needs to show that behaviour is identical. Acknowledging a purchase should still send the same success and failure calls to UtilActivity for subscription and non-subscription builds. Consuming should still pass the ConsumeParams built from the purchase's token to consumeAsync and report the first product ID. Launch flows should still log the response code from the BillingResult.